The recorder screen's Compose code is hard to read and maintain because it refers to core framework types through opaque, meaningless names. The context lookup, the permission-request contract and its launcher, the modifiers, the alignment, and the layout-node callbacks are all unclear. Anyone touching the permission flow or the column layout has to guess what each type is. The same confusion exists in the other UI screens. I want this screen to use the proper AndroidX and Compose names so the code states its intent, while behaving exactly as it does today.

Right now the recorder UI consumes its Android context through `AndroidCompositionLocals_androidKt.b`. It builds a permission contract as `new A.n_2(21, false)` and holds the launcher returned by `C.h_2.F` as a `c.i_2`. It lays out a centred column with a base modifier `D0.m_2.a`, a `D0.p_2` outer modifier, a `D0.f` alignment taken from `D0.b_2.V`, and modifiers materialised via `D0.a_2.c`. The layout node is created with an `a1.n_2` factory, and measure policy, composition locals, compound key and modifier are set through four `a1.h_2` values from `a1.i_2`. None of these names say what they are. A reader can only work out their roles from how they are used.

From that usage the mapping is fairly clear. The consumed local is cast to `Context`, so it is `LocalContext`. The contract feeds a launcher whose result callback is remembered right beside it, and the screen requests a permission. So I read it as `ActivityResultContracts.RequestPermission`, and the launcher as a `ManagedActivityResultLauncher`. The base value is the `Modifier.Companion` and the layout arguments are `Modifier`s. The alignment passed to the column policy is horizontal and the layout is centred, so it is `Alignment.Companion.CenterHorizontally`. The four setters follow the standard node-emission sequence: policy, locals, key (written only when inserting or when it differs from the remembered value), then modifier. They are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` on `ComposeUiNode.Companion`, and the factory is its `Constructor`. `D0.a_2.c` is `ComposedModifierKt.materializeModifier`.

I am renaming types and references in place rather than rewriting this into idiomatic `Column`/`Text` calls. The explicit group starts, remembered-value slots and replace-group keys encode recomposition behaviour I don't want to disturb. A wholesale rewrite could change slot layout and skipping. Keeping the structure and fixing only the names makes the meaning visible without altering control flow. For the same reason I leave the names I can't map confidently unchanged for now: the `a0.*` arrangement and policy helpers, `q1_2.b`, `u1.i_2`, `C.h_2.F` and the `androidx.compose.foundation.layout.a_2` padding helpers. Guessing at those would be worse than leaving them opaque.

The setters and factory become plain `Function2` and `Function0` declarations. That keeps `Updater.set` and `R8Outlines.updateRememberedValueAndApply` receiving exactly what they did before. I need to check that `Function0` and `Function2` are imported in this file. I also need to add imports for the activity-result classes, `Alignment`, `ComposedModifierKt`, `Modifier` and `ComposeUiNode`. The inner column reuses `nodeFactory` and `alignment`, so their new types must flow through the later node emission too.

This screen doesn't stand alone. The dictation screens, the measure screen and the recorder controls use the same opaque `LocalContext`, contract, launcher, modifier and node-setter names. Where those references appear I should give them the same real names, so the codebase is consistent. For example, `PreviewView` in the camera preview and `Modifier` parameters on `Waveform` and `CameraPreview`. Any caller passing a modifier into those functions probably needs its declared type updated as well.

The main risk is a wrong mapping that still compiles through a cast, or one that changes which contract is used. Verification should pin down several behaviours. The screen still obtains a context and requests the permission on launch. The permission callback still updates the visible state. The column still lays out centred horizontally with the same padding. Recomposition still skips when nothing changed. A build and a run of the permission flow, both granted and denied, plus a layout check, would cover it.